The handler in CfgSyncJob that keeps the cached config list in step with data events is cluttered with repeated casts of sessionStore.items to List, on add, delete and update. The casts add noise, obscure what each branch does, and suggest the field's type is uncertain. I want this sync code to read cleanly, with exactly the same add, delete and update behaviour as today.

Today the job handles three cases against a SessionStore. If the config's id is not indexed, it appends the config and sorts with ListComparator(9) when there is more than one item. On delete, it removes the config at the indexed position, logs the new size and calls refresh. On update, it replaces the entry only if it differs by Objects.equals, then calls refresh. Every access to sessionStore.items goes through a cast to List. The field probably already has a List type, which would make the casts redundant. I still need to confirm that before dropping them, because if it were typed more loosely, removing the casts would stop compilation.

I am only dropping the casts, not adding a typed accessor on SessionStore or restructuring the branches. That keeps the behaviour the same, including the size check before sorting, the refresh calls, and the skip of refresh when the item is equal. This fits the related cleanups elsewhere: redundant casts, named result constants, and dead locals. No other file needs to change for this one. A test should cover each case: an add that sorts, a delete that shrinks the list, and an update that replaces and refreshes only when the item differs.